When a user enters a property code to request to join a property, a confirmation sheet shows the property that was found. Tapping its confirm button does nothing today: the join request never moves on to choosing a room, and the sheet stays open. Confirming should accept that property for the request, advance to the room step, and close the sheet.

OnClickDispatcher is a shared click listener. It switches on caseId and reads its two stored objects, first and second, for context. It handles several cases, such as 14, which dials a tenant's number. No case exists yet for the confirm-property sheet's button, so a tap there hits nothing. I'll add case 8. In it, first is the ConfirmPropertyBottomSheet and second is the Property found by its code. I take the sheet's viewModel value as an EventDispatcher and dispatch SendPropertyOnboardingRequestEvents.PropertySelected carrying that property. Then I dismiss the sheet. I need new imports for the sheet class, Property and the events class.

I send an event to the request's state machine, not to a fragment or a navigation action. The machine owns the request flow, so it should decide to move to the room step. I dismiss only after dispatching, so the event reaches the view model while the sheet still holds it. The binding that sets up this listener with caseId 8 probably still needs checking, to confirm that it passes the sheet first and the property second. A wrong order would fail at the casts. A test should confirm that tapping the button sends PropertySelected with exactly the property shown and then closes the sheet.